Our Java sources call the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class directly for their non-null parameter checks. The push-messaging service is one of them, in its permission check, its notification posting and building, its extras parsing and `onNewToken`. That package is internal to Kotlin and is not meant to be used from our own Java code, so every call site depends on library details we don't control. I want these checks to go through a helper the project owns. Each check must still run at the same point and report the same parameter name.

Right now `FCMService` imports `kotlin.jvm.internal.Intrinsics` and uses it only for `checkNotNullParameter`. That covers `checkPermissionGranted`, `postNotification`, `showNotificationFromData`, `notifyWithBuilder`, the loop that matches extras keys against `keysArray`, and `onNewToken`. Each call passes a name string: "this$0", "$data", "it", "<this>" and "token". Those strings are what a failure report would show, so they have to stay exactly as they are. The problem is not any one check but the dependency itself. Code outside Kotlin has no stable contract with anything under `kotlin.jvm.internal`.

I'm routing the calls through the project-level `intrinsics.KotlinIntrinsics` and keeping the method name `checkNotNullParameter` and its argument order. That makes each call site a rename of the receiver, and the check still runs at the same point. I could inline the checks as plain null tests, or use `Objects.requireNonNull` at each site. That would spread slightly different exception types and messages across dozens of files, though. One shared helper keeps the behaviour in a single place, and I can adjust it later without touching every caller.

The same swap is going on across the codebase: the native ad config and resetter, the loading dialog listeners, the app-open callback, `ItemAnalytics`, the Room `Database_Impl`, `RulerActivity` and the language click listener. Some of these files still use `Intrinsics.areEqual`, such as `FetchIntervalSetter` and `RulerActivity`, so they keep the old import. This change only moves the null-parameter checks. In `FCMService` I replace the import outright, but I still need to confirm no other `Intrinsics` member is referenced there. The file keeps using `ArraysKt`, `Unit` and `Function0` from the standard library, which is fine. The language listener imports `KotlinIntrinsics` from `util` rather than `intrinsics`, so which package the helper actually lives in still needs a look. A few files drop the old import without adding a new one, and they probably need it added to compile.

A test should pin down two things. First, each guarded entry point still rejects a null argument, for example `onNewToken(null)`. Second, the error still names the same parameter, "token" in that case. It should also check that non-null inputs pass through unchanged: notifications are still built and posted, and matching extras keys are still collected.